In InformationDetailActivity, every emptiness check passes its argument through an explicit (CharSequence) cast before handing it to StringUtils.isEmpty. That covers the tag and introduction values from entityDTO, the comment text in onSubmit, and the merchant id. The same clutter appears in several other activities. The casts add nothing and make simple visibility and guard logic harder to read. They should go, with behaviour left exactly as it is: the same views hidden or shown, comments sent only for non-empty text, and the merchant id extra added only when it is present.

Right now the activity sets tvTag01, tvTag02 and tvTag03 to GONE when their tag values are empty and VISIBLE otherwise. It does the same for tvIntroduce with the introduction text. onSubmit skips empty content, and for non-guest users it calls sendComment with the user id. The merchant click handler puts key_merchant_id on the intent only when merchant.getMerchantid() is non-empty. Every one of these calls wraps its argument in (CharSequence) before calling StringUtils.isEmpty. The arguments are Strings already, or at least the getters probably return String, and a String is a CharSequence. So the cast is a no-op at runtime. It is only noise, and it hints that overload resolution once needed help.

The fix is to drop the cast in each call and leave the rest of every expression alone. One thing I have to confirm first is that StringUtils.isEmpty takes a single parameter type that String fits. If it had overloads, say one for CharSequence and one for Object, removing the cast could change which one gets picked. I probably need to look at the StringUtils that is imported here before I rely on that. If it turns out to be ambiguous, adding an overload would be the wrong direction for a cleanup like this. The same goes for any other change to the helper.

Null handling is the edge case to watch. The entityDTO getters can return null, and so can the merchant id. A cast on null keeps it null, so isEmpty receives exactly the same value with or without the cast. The existing null checks stay as they are. The merchant branch still reads the id through entityDTO.getMerchant() inside the if while the guard uses the merchant local. I leave that untouched.

The same cast shows up in ChannelManageActivity, RechargeActivity, TeamDetailActivity, PhotoCropActivity and SearchNaviActivity. MineEnvelopeActivity has it too, on helper.setText arguments. I'll clean those in the same pass so the codebase stays consistent. A test should pin down the visibility of each tag view and tvIntroduce for null, empty and non-empty values. It should also check that onSubmit with empty content sends nothing. Finally, it should check that the intent carries key_merchant_id only when an id exists.